The primitive serializers (Double, Long, Byte, Char, Short, Boolean, Float, Int) expose a static `descriptor` typed as `PrimitiveSerializer`, which is a misnomer: the object describes the type, it does not serialize it. Each descriptor should carry a descriptor type so callers see a descriptor, not a serializer.

Each primitive serializer in this package holds a static `descriptor` built from a name such as "kotlin.Double" and a kind object like `ra.g_2.INSTANCE`. That field is typed and constructed as `PrimitiveSerializer`, even though its role is to describe the serialized shape. I want to build these descriptors from kotlinx.serialization's internal `PrimitiveSerialDescriptor`, which takes the same name and kind arguments. That keeps the construction identical and changes only the type. Keeping a serializer type for a descriptor would keep confusing anyone reading `descriptor` call sites.

The type changes in every sibling serializer, each with its own name string and kind. The ordering of `INSTANCE` and `descriptor` in the static blocks stays as it is. In IntSerializer the comment explains that `d()` reads the field at call time. Code that reads `descriptor` and expects `PrimitiveSerializer` probably needs updating too, and whether the old class is still used elsewhere needs a look. A test should check that each descriptor reports its "kotlin.*" name and the expected kind.